Our request and argument value classes, such as the OTP use request, do their parameter null checks and field-by-field equality through a helper named Su.k_2, whose purpose is unclear from its name. Anyone reading a constructor or equals cannot tell what f and a do without digging. I want these classes to use the standard Kotlin runtime null-check and equality helpers instead, with unchanged behaviour. The same parameters must still be rejected when null, and the same fields must still be compared. This matters because these objects drive OTP and sharing flows, and their contracts should be readable at a glance.

Today the BlissUseOtpRequest constructor passes otp, sendType, phone, totalAmount and membershipUid to Su.k_2.f along with each parameter's name. It does not check merchantUsername, listVoucher or data, and it sets transactionNumber and notes to null. Its equals casts the other object and then walks the fields in a fixed order with Su.k_2.a. The one exception is canRedeemPoint, which it compares with != directly. Judging by the call shapes, f is probably a not-null parameter check and a is probably a null-safe equality. The names tell a reader nothing, so the intent has to be inferred.

The fix is to point the calls at kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces f and areEqual replaces a, with the same arguments and the same parameter-name strings. I could instead reach for java.util.Objects.requireNonNull and Objects.equals, which would also read clearly. Intrinsics keeps the exception type and message format that Kotlin callers already expect from a not-null parameter. It also matches what I am doing in SendOtpRequest, both ShareArgument classes and EmployeePrideBex, so the codebase ends up with one convention. Whether Su.k_2.f throws exactly the same exception type as checkNotNullParameter still needs a look. If it differs, callers that catch a specific type could notice.

The set of checked parameters must not change. merchantUsername, listVoucher and data stay unchecked, and transactionNumber and notes still default to null. areEqual treats two nulls as equal, and those two fields are always null here, so equality on them stays trivially true for objects built through this constructor. The comment that names Su.k_2.f as the thing merchantUsername and data skip has to name the new call instead, or it will mislead. Its point about data also has to stay accurate: data is not checked, yet hashCode dereferences it. That mismatch is outside this change, and I will not touch it here.

Beyond this class, the same swap goes into the other value classes. Some import Su.k_2 directly, and that import should be replaced rather than left dangling. EmployeePrideBex also moves its date field to ZonedDateTime, which is a separate concern carried in the same sweep. After the sweep I should search for any remaining uses of Su.k_2 before deciding whether it can go.

A test should pin down the following. Constructing with a null otp, sendType, phone, totalAmount or membershipUid fails, and the failure carries that parameter's name. Null merchantUsername and listVoucher are accepted. equals returns true for two requests built from identical arguments, and false when any single field differs, including canRedeemPoint. Comparing two requests whose data are equal but distinct instances still returns true.